When saving a game to a location that cannot be written, such as a folder that does not exist, nothing happens: no file appears and no message is shown. The user believes the game was saved. A failed save should tell the user it did not work and why.

The save path builds pname from the chosen file name, adding the extension if it is missing. It then opens a FileWriter and a BufferedWriter, writes wonText and getAllText(), closes the writer, and calls saveDefaults(). The catch block is empty, so any exception, for example FileWriter failing because the parent directory is missing, is silently swallowed. Also, if a write throws, close() is never reached and the writer leaks. I'll put both writers in a try-with-resources block so they close either way. In the catch I'll show a JOptionPane message beginning "The game was not saved: " followed by e.getMessage(), with this as parent. saveDefaults() stays after the write, so it is still skipped when the write fails.

The test drives the real dialogs. A background thread waits for the JFileChooser and selects a file under a missing "no folder" directory in a temp dir. It then waits for the JOptionPane, reads its message, and disposes its window, while saveButton.doClick() runs the save. The test should assert that the message starts with "The game was not saved", which confirms the failure now reaches the user.